The identity symmetric cipher class, and the other built-in cipher classes next to it, declare their class-level helpers (the create factories, isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and their virtual-dispatch twins) with a class parameter bound to their own type. That bound no longer fits the shared base-class contract. Callers that hold only a general class reference, such as one taken from a lookup, cannot pass it without an unchecked cast. The wanted outcome is that every one of these helpers accepts any class reference, while each cipher's results stay exactly as they are now.

Right now every static helper in TElBuiltInIdentitySymmetricCrypto takes a Class<? extends TElBuiltInIdentitySymmetricCrypto> as its first argument. Each one comes as a plain public or protected method plus a twin whose name ends in __fpcvirtualclassmethod__ (an unusual name whose purpose is unclear). The plain versions either pass cls on to the matching method on TElBuiltInSymmetricCrypto, or hand cls to a CreateByIdProc, CreateByModeProc or CreateByOidProc. That object looks up create__fpcvirtualclassmethod__ by reflection, with Class.class as the first parameter type, and invokes it.

The bodies do not depend on the bound. streamCipher returns true. isAlgorithmSupported accepts only ID 28682, or an OID whose content equals SB_OID_IDENTITY. getDefaultKeyAndBlockLengths writes 0 into both outputs. The create twins build a new instance and ignore cls. So the bound adds nothing, and it causes trouble. Both signatures erase to Class. A static method in a subclass whose parameter is Class<? extends Sub> does not hide a base method with the same erasure but a different generic type, so Java reports a name clash. If the base-class helpers take Class<?>, which I still need to check, every subclass has to match it exactly. Callers with a Class<?> in hand also need an unchecked cast today.

I could change the base class to take a bounded wildcard instead. Each subclass bound names a different type, though, so no one base signature could match all of them. The other cipher classes (SEED, Blowfish, RC2 and the rest) are getting the same widening, so the simplest consistent contract is Class<?> everywhere. I keep the twin-method scheme and the reflective dispatch as they are. The erased parameter type stays Class, so the Class.class entry in the lookup arrays still finds the same methods, and the "[B" lookup on the OID overloads still throws ClassNotFoundException as declared.

One edge case matters. The compiler no longer stops an unrelated class from being passed. For the delegating helpers, what happens then depends on how TElBuiltInSymmetricCrypto handles a foreign class, which I should check. For create, reflection probably fails at run time when the target has no create__fpcvirtualclassmethod__ with that signature. That is a real loss of compile-time checking. I accept it because the dispatch was already reflective, and the cast burden on callers goes away. No return type changes: the create methods still return TElBuiltInIdentitySymmetricCrypto.

Apart from the sibling cipher classes, I need to check callers elsewhere in the project that relied on the bounded type for inference or that pass .class literals. Those should still compile, since Class<Foo> fits Class<?>. Any code that declared its own Class<? extends ...> variables only to satisfy these signatures can be simplified, though that is optional. The proc classes' constructors should already accept a plain Class, because cls is passed in unchanged; I'll confirm that.

A test should first show that the module compiles with the base class and all cipher subclasses together. Then it should call each helper through a Class<?> variable holding TElBuiltInIdentitySymmetricCrypto.class. It should check that isAlgorithmSupported is true for 28682 and false for a nearby ID, that the OID overload matches SB_OID_IDENTITY and rejects another OID, that getDefaultKeyAndBlockLengths writes 0 and 0 for both overloads, and that streamCipher reports true. Finally, each of the three create overloads should return a non-null TElBuiltInIdentitySymmetricCrypto through the reflective path.